The timeline screen's code is hard to follow because many names don't match what they hold. The list of timeline users is called a "transport" list, a single user is called "restaurant" or "transport", the Firebase Storage reference for a posted photo is named after mountain images, the post dialog's description field is "mState", and slide animations are called "fadeOut". This misleads anyone reading or changing the paging and upload code. Please rename these so each name says what it is. Loading, paging order, the upload path and the saved post must all behave exactly as they do now.

Today the fragment loads timeline users in two places. The first load collects each child of the snapshot into a list, reverses it into a second list so the last child shows first, and appends that to lstUserResult. The load-more path does the same, then drops index 0 of the reversed list, the row whose key is in END_RESULT_CONSTANT, before removing the loading item and appending. The lists are named transportList, transportListNeedAdd, transportListLoadMore and transportListNeedAddLoadMore, and the loop variables are restaurant and transport, although every element is a User. Nothing here is about transport or restaurants, and the names make the reverse-then-append logic harder to read.

The other mismatches come from the same problem. The StorageReference field used for the upload is mountainImagesRef, but it points at sixpack_workout/images/ plus the date and the time to the second. The MaterialEditText read for the post text is mState. Three Animation locals are called fadeOut, yet they load fragment_slide_left_enter and fragment_slide_left_exit. I'll call the one that loads the enter animation slideIn and the two that load the exit animation slideOut. The lists become users and reversedUsers, the element becomes user, the storage field becomes imageRef, and the dialog field becomes descriptionInput. The two bitmap-decoding blocks also declare BitmapFactory.Options as null and then assign it on the next line, so I'll fold each into one initialized declaration.

The code invites a bigger cleanup. The hand-written reverse loops could become a library reverse, and the two onDataChange bodies share enough to pull into one helper. I'm not doing that here. I want a rename pass with no change in behavior, so the ordering logic, the index arithmetic in the loops and the remove(0) stay exactly as written. A structural change to paging deserves its own review. Likewise imageRef stays a field rather than becoming a final local. The anonymous continuation reads it to call getDownloadUrl, and keeping it a field leaves that capture unchanged.

Scoping needs checking because I reuse the same short names. The two slideOut locals sit in separate branches, and the two users/reversedUsers pairs live in separate listener callbacks, so they don't collide with each other. I still need to confirm no field named users or reversedUsers exists that these locals would shadow. descriptionInput is final because the positive-button listener reads it, and that modifier carries over. Every reference to the old storage field, the assignment, putBytes and getDownloadUrl, has to move to the new name or the build breaks, so the compiler will catch anything I miss there.

Alongside this, the adapter gets the same treatment. getItemViewType returns TYPE_LOAD and TYPE_USER instead of bare 0 and 1. onBindViewHolder compares against TYPE_LOAD and uses View.GONE and View.VISIBLE instead of 8 and 0. The parameter i becomes position, and the class comment is updated to describe where those constants are returned and tested. The admin adapter's SDK check uses Build.VERSION_CODES.N instead of 24. None of that changes behavior either, and it keeps the naming consistent across the timeline pieces.

A test should confirm nothing observable moved. For a snapshot with children A, B, C, the first load appends C, B, A. For load-more, it appends the reversed list minus its first element, after removing the trailing loading row. An upload should still write to sixpack_workout/images/<date>/<time>. The pushed User should carry the download URL, the description text, the profile name and id, the post time and the bitmap dimensions, as before.